The home-tab tests tap banners in three places, each with its own copy of the same steps: wait for the pager, move to a page, idle the looper, then find the page whose ad has a given id and click it. The copies have already drifted apart. If no page matches the id, most of them click nothing, and the test later fails with a confusing null or mismatch far from the real cause. I want one shared way to tap a home banner by position and ad id, used by both the home and web-page tests. A missing banner should fail at once and name the id.

Right now `HomeTest.bannersAndRecommendationsOpenWhatTheirLinksSay` loops over the banners. For each one it calls `setCurrentItem(i, false)`, idles the main looper, and scans `pager`'s children for the ad whose id is `i + 1`. It then hands that page to `opened(menu, page)`. The city-banner test scans for id "31" after only a `waitFor` and an idle. It never moves the pager and clicks whatever matches. `HomeWebTest` has a private `tapAd(menu, id)` that waits for `getCount() >= id` and a child to exist, selects `id - 1`, and clicks. The three copies agree on the core idea but differ in details. In all of them a missing page is silent. In the first, `page` could be null going into `opened`. In the other two, nothing is clicked and the failure shows up later, when the next started activity is inspected.

I'll add one package-visible static helper, `tapBanner(menu, position, id)`, in `HomeTest` so `HomeWebTest` can call it too. It takes the position and the id separately, because they don't always line up. The city's shop ad "31" sits at position 0, while the stock ads have id `position + 1`. Folding them into a single int, as `tapAd` does, would not fit the city case. The helper waits until `getCount() > position` and at least one child exists. That is the same bound as `tapAd`'s `>= id` once you shift by one. It then selects the page without smooth scrolling, idles, finds the child whose `Advertisement` tag has the id, and calls `assertNotNull(id, page)` before clicking. The helper finds the pager through `menu`. In the city test the pager was looked up from `home`, which is probably the same view in the tab's hierarchy. I should confirm that before relying on it.

Callers then read the result themselves. The banner loop uses `shadowOf(menu).getNextStartedActivity()` for the class name instead of `opened`. I still need to check whether `opened` has other users before deciding whether to keep it. The city test keeps its own `waitFor` for two banners. `HomeWebTest` drops `tapAd` along with its now-unused `ViewPager`, `Advertisement` and `ShadowLooper` imports, and calls `tapBanner(menu, 0, "1")` and `tapBanner(menu, 8, "9")`.

The tests should keep pinning what they already do. Each banner opens its expected screen, the city ad passes shop id "7", and the first web ad leads to login and then to its page. A wrong or missing id should now fail at the tap, with the id as the message.